Failure, capability and domain helpers are reached through Java-style utility holders such as `FailureUtil`. This reads awkwardly from Kotlin. Callers across the client should use idiomatic top-level or extension helpers instead. Failure-code checks, including the busy-retry path in the connection handler, must behave exactly as before.

In `ConnectionHandler`, the retry branch checks `FailureUtil.hasFailureCode(x, 430)` to spot a busy failure. When it matches, it filters the client manager's requests with `RetryFlags(request)` and schedules a retry with linearly growing backoff. The check goes through the `FailureUtil` holder only because the helper lives there. Other files are moving the same helper to a top-level function in `io.renbeza.client`: the log offloader, `ClientConnection` and the dispatch failure helpers. Sibling helpers are moving too, such as `rootCause`, `supportedLanguages` and `batchTypeOf`. So `FailureUtil` is probably being retired or shrunk, and every reference has to follow.

Here I swap the `FailureUtil` import for the top-level `hasFailureCode` and call it directly with the same arguments. I am not rewriting the check as an extension on the thrown value, because the other call sites keep the plain function form. The match on code 430 and the retry and backoff logic stay the same. Tests should confirm that a 430 failure still takes the busy-retry path and that other codes do not.